SkillBadgeView no longer compiles against the current design-system API. It still refers to the dimension tokens by their old capitalised names, like Dimens.Dimen8 and Dimens.DimenMinus4, which have since been renamed to lower camel case. It also passes the badge icon to AvatarWithPicture through a parameter name that no longer exists. Sibling components such as CourseBadgeView already use the new names. This view should be brought up to date so the skill badge card builds again and looks and behaves exactly as it does today.

SkillBadgeView draws a bordered card. Inside it sits a 72dp icon box with a 60dp circular avatar. When isUnlocked is false, a translucent black overlay covers the icon, with a lock pinned to the bottom end and lifted by a negative offset. Next to it is a column 80dp high holding a 12dp progress track, whose fill width is achievementPercentage / 100f, and a certified icon pulled back by a negative x offset. At the bottom is a "see details" row with a chevron. Every size, padding and corner radius in the file comes from the Dimens object, written in the old style: Dimen1, Dimen8, Dimen72, DimenMinus4, DimenMinus16 and so on. The avatar gets its URL through a parameter called imageUrl.

The problem is that the design-system tokens now follow Kotlin property naming. CourseBadgeView in the same feature already uses Dimens.dimen8, dimen136 and dimen275, so the lower-camel names are the real ones, and the capitalised references here probably no longer resolve. In the same way, AvatarWithPicture now takes the icon through a parameter named picture, not imageUrl. Elsewhere in the codebase, helpers are also being moved off old symbols such as the grid-based Dimens in the button internals, and shared spacing or icon utilities are gaining new entry points. This file is one piece of that wider cleanup.

The fix is a mechanical rename: each Dimens.DimenN becomes Dimens.dimenN, each DimenMinusN becomes dimenMinusN, and the avatar argument becomes picture = skillBadge.iconUrl. I considered swapping these literals for the newer semantic tokens, such as DimenTokens.compactUnit(), which the button content code is moving to. But that would change the visual spec of this card, and it would mix a refactor into what should be a pure API catch-up. Keeping the same numeric tokens means every size and radius stays identical. I also won't touch the 8.horizontalSpace() call or the explicit 0.7f alpha on the overlay, since they don't depend on the renamed API.

The edge cases are behavioural, and they must survive unchanged. A null isUnlocked still shows no overlay, because the check is an explicit == false. The negative offsets still move only the drawing, not the layout, and the lock still sits 4dp above the corner. The progress fill still uses fillMaxWidth with the raw percentage fraction. I'm not adding clamping here, because that would be a behaviour change outside this task's scope. The R.drawable.ic_certified reference and the string resource are untouched.

Other places probably need the same treatment. Any remaining callers of the capitalised Dimens members, or of AvatarWithPicture with imageUrl, will fail to compile in the same way, so I should search the module for Dimens.Dimen and imageUrl =. I also need to confirm that dimen17, dimen60, dimen72 and dimen80 actually exist under their lower-camel names, since the less common sizes are the ones most likely to be missing.

For verification, the main guard is that the module compiles. Beyond that, a screenshot or compose UI test of SkillBadgeView would pin down three things. First, that a locked badge shows the lock overlay, while unlocked and null states do not. Second, that the progress fill width tracks achievementPercentage, for example at 0 and 100. Third, that the icon box and card borders keep their 72dp and 8dp-radius geometry, so the rename provably leaves the rendering unchanged.